When loading the trending video feed fails, the failure handler does not build against the trending screen's current view binding and shimmer API. It should compile again and show the error view, hide the progress indicator, swipe-refresh area and shimmer placeholder, and stop any refresh or shimmer animation. Otherwise a failed load has no working error state.

The failure task runs on the main thread and touches the binding as if it had public Java fields: errorLayout, progressLayout, swipeRefreshLayout and shimmerLayout. It stops the shimmer through an unclear method b(). The binding is a Kotlin class, so from Java these views can only be reached through getters. I am giving TrendingBinding properties for them: errorLayout as the retry Button, progressLayout as the ProgressBar, and swipeRefreshLayout and shimmerLayout pointing at the existing trending views. This task then calls getErrorLayout(), getProgressLayout(), getSwipeRefreshLayout() and getShimmerLayout(). It calls stopShimmer() on the shimmer so the intent is readable. The order stays as it is. The swipe layout has refreshing cleared before it is hidden so it is not left spinning. The log line is unchanged.

The same binding and shimmer updates are needed in the success path (applyTrendingData), and the same binding getter change in the post task. The fetch coroutine also has to route its exception to this task with the activity and exception. A test should force the fetch to throw and then check four things. The error view is visible. Progress is gone. The swipe layout is gone and not refreshing. The shimmer is stopped and gone.